Several mappers import the local database entity classes under numbered or misleading aliases, such as JournalEntry2, QuoteEntity3, QuestionAnswerEntity2, Routine2, QueryArgs2, and an entity named RoutineQuoteDomain. These make it hard to tell domain models from entities at a glance. The aliases should follow one clear naming convention, with behavior unchanged.

In this mapper the entity com.synelin.data_local_v2.entity.JournalEntry is imported as JournalEntry2. This is needed because the domain JournalEntry has the same simple name. mapEntryTo takes the domain entry and builds the entity through that alias. The numeric suffix says nothing about which side is which. The other mappers are worse: QueryArgs2 hides a RoutineQuestion entity, and RoutineQuoteDomain actually names an entity. I'll settle on the entity name plus an "Entity" suffix, here JournalEntryEntity, and use it in the return type of mapEntryTo and at the construction site.

Renaming the classes themselves would spread far beyond the mappers, so I'm only changing the import aliases. That is purely a compile-time rename, so the constructor arguments and mapping logic stay as they are. The alias is file-local, so no callers need edits. The only risk is a leftover use of an old alias, which the compiler will catch. No new test is needed; existing mapper tests should simply still pass.